The click handlers in ActionPanelActivity attach to views held in locals called button2, button3, button5, button7 and button8. The resource ids they come from are not readable either, so a reader has to go through each handler to learn what a button does. That makes the activity slow to review and easy to edit wrongly. Each of these views should have a name that says what its handler does, following the naming used in the app's other activities. Behaviour, layout and animations must stay exactly as they are.

In onCreate, ActionPanelActivity looks up several views with findViewById and stores them in locals numbered button2, button3, button5, button7 and button8. Each local gets an anonymous View.OnClickListener. Inside those listeners the same local is used again for animations and, for two of them, inside a Runnable posted with postDelayed that calls setVisibility(View.VISIBLE). The ids passed to findViewById are strings of letters whose meaning is unclear, so neither the id nor the local says anything about the button's role.

The numbering is the whole problem. It carries no meaning, and it has gaps, so it does not even give a stable order. I want each name to come from what the handler body visibly does. The button5 handler builds File objects under getFilesDir() and calls delete() on them when they exist, so fileDeleteButton fits. The button7 handler's most visible work is repeated scaleX/scaleY animations on itself, so scaleButton. The button8 handler rotates itself through animate().rotation, so rotateButton. For button2 and button3 I am going by the work in the part of their handlers between the lines I am focused on, which is probably database work. So they become databaseButton and databaseButton2. The trailing 2 is not pretty, but two handlers in the same method need distinct names, and I have nothing better to tell them apart by. The other activities are getting the same vocabulary (databaseButton, fileDeleteButton, scaleButton, openScreenButton and so on), and I want this file to match them.

I am deliberately not renaming the layout ids. They are shared with the XML and probably with other code. Touching them would turn a local, compile-checked rename into a cross-file resource change with more risk. I am also not extracting the handlers into named methods or fields. That would be a larger restructure and would change how the anonymous classes capture the views. A plain local rename leaves the bytecode behaviour the same.

The main hazard is a missed reference. Each local is read from inside an anonymous listener and, for scaleButton and rotateButton, from a second level of nesting inside a Runnable. Every one of those uses has to follow the rename. The locals are captured by inner classes, so they must stay effectively final. A rename does not change that, since I only change the declaration name and never reassign. I also need to check that none of the new names collide with another local or field in onCreate or in the class. Examples are an existing databaseButton or scaleButton declared earlier in the method, or names the handler bodies themselves introduce. A collision would either fail to compile or, worse, shadow a field silently.

Nothing outside this file refers to these locals, so no other code has to change for this file to build. The sibling activities are being brought to the same naming on their own. Any numbered button locals earlier in this method, outside the ones I am renaming, still need a look to decide whether they should follow suit.

For testing, compiling is the first check and catches any missed reference. Beyond that, a test should show that behaviour did not move. For each of the five views, a click still starts the same animation with the same values and durations, still starts the same activity intents, and still deletes the same files. For scaleButton and rotateButton, the view still ends up visible after the delayed Runnable runs. A UI-level click test per button that asserts the view's animation target properties and visibility would cover this.